The authentication activity's names no longer match what they hold. The field called loginFragment holds a VerificationFragment, and the field called verifyFragment holds a LoginFragment. The method showLoginFragment actually shows the verification screen, and showVerifyFragment shows the login screen. A comment in onBackPressed has to warn readers about this. The download failure dialog is named errorDialog2. Every name should say what it refers to, so that calling "show login" really shows the login screen. The authentication flow must behave exactly as it does now.

In the activity, the fragment fields are crossed. loginFragment is typed VerificationFragment and verifyFragment is typed LoginFragment. The show methods follow the field names, not the types. showVerifyFragment builds a LoginFragment through LoginFragment.newInstance and setPhone. showLoginFragment builds a VerificationFragment through newInstance and setMobileAndServerId. onBackPressed works only because it switches on the class of currentFragment, and a comment there explains the mismatch. Anyone reading a call site, such as MobileFragment calling showLoginFragment after a successful sign-up, is misled about which screen appears.

I want the names to line up with the types. The field holding the VerificationFragment becomes verificationFragment, and the one holding the LoginFragment becomes loginFragment. The methods follow the same pattern. The method that shows LoginFragment takes the name showLoginFragment, and the method that shows VerificationFragment gets a name saying so. I could fix only the fields and keep the method names, or add forwarding aliases, but that would leave half the confusion in place. A clean rename across the activity and its callers is clearer. While I'm in this file, errorDialog2 becomes downloadErrorDialog, since it is the dialog shown when the update download fails. Its cancel and confirm listeners reference it and must follow.

The real risk is the reuse of the name showLoginFragment. Before and after, it takes two Strings, so a caller I forget to update still compiles and silently shows the other screen. The compiler will not help, so I have to find every caller by hand. I know of several. MobileFragment's button handler calls showVerifyFragment(phone, null) and must now call showLoginFragment. MobileFragment's sign-up success path and LoginFragment's login success path call showLoginFragment(userId, phone) and must move to the verification method. Inside the activity, the startup branch that finds the USER_ID_TO_BE_VERIFIED key in Hawk must call the verification method too. Any other callers in the project still need a look. The Hawk keys themselves stay as they are, so stored pending verifications keep working.

Each show method should keep its current logic. It reuses an existing instance and updates its data, or creates it on first use. It shows or adds it in container_activity_authentication and hides the other two fragments if they are added. Then it sets currentFragment and commits with commitAllowingStateLoss. In showMobileFragment, the order of the two hide calls doesn't matter. I'll move the comment about currentFragment to sit with the login method, and reduce the onBackPressed comment to its core point, that it branches on the class. The parameter names of the login method should reflect what LoginFragment.newInstance receives.

The analytics calls in the two fragments, logSignUp2 and logLogin2, carry the same kind of vague suffix. They are probably being renamed in the analytics helper alongside this, so the fragments will call the plain names. That helper needs checking so that each call still records the same event as before.

Since nothing is meant to change in behaviour, a test should pin down the flow. Tapping the button on the mobile screen makes a LoginFragment current. A successful sign-up or login makes a VerificationFragment current, with the user id and phone passed through. Starting the activity with a stored user id to verify opens the verification screen, and without one opens the mobile screen. Pressing back on each screen still triggers the branch matching its class. A failed download still shows the non-cancelable error dialog, and its retry action still restarts the download.